In the favorites screen, the method that builds and shows the feature multi-choice dialog keeps the checked state in an array named `zs`. The name says nothing, which makes the dialog setup hard to read and review. It should get a descriptive name, with behaviour unchanged.

`updateDialogAndShow` builds a boolean array from `temp`, parsing each trimmed string with `Boolean.valueOf`. It then passes the array to `setMultiChoiceItems` along with `namesStringList`. The click listener writes changes back into `temp[which]`, so the dialog reopens with any unconfirmed edits. The only problem is the local name `zs`, which conveys nothing. It also appears in the nearby comment about `namesStringList` having one entry per feature while the flags array has one per stored flag. I'm renaming it to `checkedFlags`, which matches the `checkedItems` role it plays in `setMultiChoiceItems`.

The variable is local, so nothing outside the method changes. I still have to update the loop bound, the assignment, the dialog call and the comment so that the comment points at the new name. The length mismatch that comment describes stays as it is and deserves a separate look. Because this is a pure rename, the only thing a test needs to confirm is that the dialog still opens with flags matching `temp`.